Bitmap helpers in com.drareza.vision are split across two classes, BitmapUtils and BitmapUtils3. Callers import both and have to remember which class holds which method: isDark, isGlared, yuvToRgb, getPixels, toBitmap, prepareInput, getTransformationMatrix. Only BitmapUtils should be used, so the helpers can be found in one place and the second class can stop being referenced.

Right now DocumentActivity's checkDark and checkGlare call BitmapUtils3.isDark and BitmapUtils3.isGlared on currentImage, with the thresholds from settings. The file also imports BitmapUtils for other calls. The same split shows up in DocumentBackActivity (yuvToRgb, getPixels), DocumentBarcodeActivity (toBitmap) and DetectorActivity (prepareInput, getTransformationMatrix). The cause is only where the code lives: two utility classes in the same package. I can't see a reason for keeping two, so the plan is to point every caller at BitmapUtils rather than add another wrapper or forwarding layer. In this file that means switching the two calls and dropping the BitmapUtils3 import. The threshold arguments and the rejection logic stay as they are.

For this to compile, BitmapUtils must expose all of these static methods with the same signatures and behaviour. That needs to be checked, and it probably means moving the bodies over. I also still need to confirm that nothing else references BitmapUtils3. A test should pin down that isDark and isGlared give the same results as before for the same bitmap and threshold. Otherwise the imageRejected decision would silently change.